When a tab's activity stack already has the same id on top, pushing a new intent under that id is ignored. So a different screen opened with that id never appears, and the user keeps seeing the old one. The new screen should replace the tab's entry on the stack instead.

Right now the push routine in BaseTabActivity starts the first activity when the stack is empty. Otherwise it acts only when the top entry's id differs from the requested id. If the ids match, the call does nothing, even when the incoming intent targets a different component. That is the bug: callers reuse the tab's id for another screen and nothing happens. I'll widen the guard so the existing branch also runs when the top intent is not filterEquals the new one. filterEquals compares action, data, type, component and categories and ignores extras, so re-pushing the same screen with different extras is still a no-op.

The existing branch was written for a new id. With the same id, the LocalActivityManager probably hands back the activity already registered under it instead of starting the new intent. That path, and how the stack entry is pushed or replaced, still needs a look; it may need to destroy the old activity first. A test should check that the same id with a different component swaps the screen, and that a filterEquals-identical intent leaves the stack untouched.